The MLH screens start activities for results using bare numeric request codes such as 1001, repeated across fragments, dialogs and the activities that check them. A typo or a drifting value would silently break result handling. These codes should be named and shared so that senders and receivers always agree.

In the rooms fragment, startRoomDetailsPreviewActivity calls getActivity().startActivityForResult(intent, 1001). It goes through the activity on purpose so that the result arrives in the activity's onActivityResult. That only works if the literal matches what the activity compares against, and nothing ties the two together. The same 1001 appears in the hotels fragment, the hotel details dialog and the bookings fragment, which both sends and checks it. Other literals such as 1002, 1013 and 1100 are scattered around too. The fix is a named constant on MLHActivity, REQUEST_CODE_MLH_ACTIVITY, used at every call site and in every comparison.

I keep the value the same so existing handlers still match. The comment that names "the 1001 result" also has to change, or it goes stale. The calendar code should be owned by CalendarActivity, and the room-change and login codes get their own names. A test should check that the rooms fragment launches with the same code that the host's onActivityResult checks.